On the profile list screen, the empty-state image and message appear while the first page is still loading. Once loading ends with no items, the header text shows instead. The empty state should appear only when loading has finished and the list is truly empty, so users are not told there is nothing while data is still arriving.

Right now the branch inside this composable shows the empty-state painter, built from StringResources2.getProfileEmptyText(). It does so when pagingItems.getLoadStates().loading is true and pagingItems.getSize() is at most zero. That is backwards. During the initial fetch the user sees the "nothing here" visuals. When the fetch completes with zero results, the code falls through to the header branch, so a genuinely empty profile never shows its empty state. The fix is to negate the loading check and keep the size check as it is. I also update the comment next to the condition so it describes the new meaning.

Edge cases: while loading with items already present, the header still shows. While loading with no items, the header now shows in place of the empty art. I should check that this is acceptable, or whether a spinner is handled elsewhere. A test should pin down that loading with zero items shows the header, and not-loading with zero items shows the empty image and message.